The pull-to-refresh component changed its listener contract: the interface and its refresh and load-more callbacks have new names. MainActivity2 and the other list screens still implement the old contract, so they no longer build against it. They need to build again with the same behaviour as before. A refresh should reload the data, and pulling from the end should load the next page.

MainActivity2 implements PullToRefreshBase.OnRefreshListener for its GridViewWithHeaderAndFooter. Its onRefresh calls reloadData and its onLoading calls nextPage. The class also calls onRefresh directly in two places. One is right after posting OnRefreshDoneEvent, when isDownloadSuccess is false. The other is right after the bundled data is shown and onRefreshComplete is called, so that live data is fetched next. I will implement PullRefreshListener with onRefresh2 and onLoadMore and keep the same bodies. The name onRefresh2 is unclear, but it is the name the contract expects. I also have to rename both direct calls, or they will point at a method that no longer exists.

I could keep the old method names and add a small adapter that forwards to them. That would add indirection across many screens for no real gain, so I will rename directly. MainActivity, MainFragment, CateBookListActivity, ListenFragment2 and SearchFragment need the same rename. So do their comments that mention onRefresh or onLoading, and their PullToRefreshGridView imports, which now come from the handmark library. Other implementers of the old interface probably exist too and still need a look. A test should check that pulling from the end still reaches nextPage. It should also check that a failed first download still leads to reloadData.